When Italy or Hungary (ugor) is the flag, the neighbour list that supplies the wrong answers names one country twice. Italy's list repeats Montenegro where San Marino belongs, and Hungary's repeats Slovenia where Slovakia belongs. The duplicates skew which decoys come up. They can probably even make two buttons show the same name, so the three choices stop being three distinct countries. Each list should name its intended neighbours once each, with San Marino back for Italy and Slovakia back for Hungary.

In Quiz's optimize, each country's vecinos array is filled with localized names when that country is the solution. The two wrong answers are drawn from that array, as the tCountry field comment says. For Italy the array contains R.string.chornogoria twice in a row. For ugor it contains R.string.slovenia twice. Both look like copy-paste slips: the second copy takes the slot of the country that should follow. That is San Marino for Italy, between Montenegro and Slovenia, and Slovakia for Hungary, between Slovenia and Ukraine. So San Marino never appears as a decoy for Italy, Slovakia never appears for Hungary, and the doubled names are weighted twice as heavily.

The fix is to replace the second duplicate with the intended resource: R.string.sanmarino in Italy's array and R.string.slovachynna in ugor's. I keep the array lengths and order as they are. I could instead make the picking code deduplicate or reject repeats. That would hide data errors rather than correct them, though, and the missing neighbours would still never appear. I still need to confirm that both string resources exist in every locale. I also want to scan the other vecinos arrays for the same kind of duplicate.

A test should pin down the visible effect: whenever a question is shown, the three buttons carry three distinct names, one of which is the flag's country. The new QuizTest's assertQuestionShown checks exactly that. Robolectric drives the Quiz activity, and the flag's country is read from the drawable's resource name. Running enough questions to hit Italy and Hungary would catch a regression of either duplicate.